The main screen's bottom navigation does not switch screens: MainActivity, which is registered as the NavigationItemListener, has no handling for a tapped tab. Tapping Search, Rules, Game, Info or Favorites should show that screen in the main container. Each screen should be created once and reused on later taps, so it keeps its state and is not rebuilt every time. The activity should also remember which tab is selected. An unknown item should not count as selected.

MainActivity extends AppHost and implements NavigationItemListener, but it has no onNavigationItemSelected. That method is what should turn a tab id into a visible fragment. The fragment classes (SearchFragment, RulesFragment, GameFragment, InfoFragment, FavoritesFragment) are already imported, and the activity already has fields to hold them. What is missing is the handler itself. I am writing it against androidx.fragment.app.Fragment and BackStackRecord. GameFragment and FavoritesFragment now extend Fragment, and other code already builds transactions from BackStackRecord, doAddOp and d(...), so this matches.

In the handler I compare itemId against R.id.action_search, action_rules, action_game, action_info and action_favorites. For each one I create the fragment on first use, store it in its activity field and reuse it after that. I reuse rather than create a new instance on every tap because GameFragment, for example, keeps a showResult flag while a game runs in GameContainerActivity. A fresh instance would lose that. I then build a BackStackRecord on p.b(), call j with R.id.main_container and the fragment, and commit with d(false). d(true) is used elsewhere for the game container, so I keep false here. I record selectedTabId and return true. Any other id returns false without touching the container or selectedTabId. Selecting the tab that is already shown simply puts the same instance back.

Two small fixes in this file are needed for it to compile. DialogParams is now imported from support rather than base. The ConsentManager identity check compares against current.host instead of current.context. Tests should check that each tab id shows the matching fragment type in main_container, that a second tap reuses the same instance, that selectedTabId follows the last valid tap, and that an unknown id returns false and leaves selectedTabId unchanged.